The type-0 path of the shared activity-result listener treats its target as a generic permission request, but this flow actually handles a screen-share (capture) request. The holder it expects and the field that receives the returned Intent should reflect that. Otherwise the listener and its owner disagree on the target type, and the code misleads readers.

Right now `ActivityResultHandler` casts `this.target` to `PermissionRequest` when `type` is 0. It compares `requestCode` against `PermissionRequest.requestCode` and returns early if they differ. If `resultCode` is not -1 (RESULT_OK), it rejects the promise and nulls it. Otherwise it stores `data` in `request.resultData` before queuing a `DispatchRunnable` through `TaskRunner`. The owner of this path is really a screen-share request, and the holder is probably being reshaped under `ScreenShareRequest` with its Intent field called `intent`. So I am retargeting the cast, the request-code comparison, the field assignment and the class doc comment to match. A generic adapter would hide the mismatch. Keeping the single switch-on-type listener preserves the existing structure for the `RNDocumentPickerModule` branch.

Other code has to move in step. `DispatchRunnable`, or whatever reads the stored data, probably still reads `resultData` and needs a look. So does whoever constructs the listener with type 0. The ordering also matters: the Intent must still be stored before the task is queued. A test should check that a RESULT_OK result for the matching request code lands in `intent` before dispatch. It should also check that a non-OK result rejects and clears the promise, and that a foreign request code is ignored.